The auto-recharge screen has fallen out of step with the shared components the rest of the app now uses. Its success dialog, post-order survey hook, help button and store link still call the old helpers, while the other screens have moved to the overlay dialog factory, the NPS survey check and the help center with an explicit topic. The screen needs to build and behave as before against those components. Other code also needs to read its billing configuration and view binding, and needs a request code for launching it, so both should be reachable from outside the class.

Right now ZalreLorAutoRechargeActivity ends an order in two ways. After a completed order result it schedules onOrderCompleted(brandAmbassador, nps) through DelayUtils.runDelayed with a 300 ms delay and calls onConnectivityChanged(false). After a successful non-pending billing result it builds a ResultDialog, calls showMessage with the title, the description, 300L and "SUCCESS", and runs onOrderCompleted from the dismiss listener. The help button calls openHelp() with no arguments, and the detail view calls openExternalStore(). All of these are old helper names. The nearby screens have moved on: the fuel click listener now uses openHelpCenter("FUEL", null) and DialogFactory.createOverlayView(activity, null).showTimedMessage(...), and the tag dashboard builds its dialogs the same way. This activity has to follow.

The plan is to rename at the call sites and leave the flow alone. The ResultDialog import goes, and app.analytics2.DialogFactory takes its place. The dialog comes from DialogFactory.createOverlayView(this, null), and I call showTimedMessage with the same four arguments. I keep setOnDismissListener so completion still runs only after the user closes the dialog, as the comment says; I still need to confirm the overlay view exposes that listener. Both completion paths switch from onOrderCompleted to checkNpsSurvey with the same two flags, so the 300 ms delay and the dismiss behaviour stay as they are. The store link moves to openStoreListing(). I could add local wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies across the app. Going straight to the shared names is cleaner.

The help button is the one spot where I have to choose a value. The new openHelpCenter needs a topic and a second argument, and the fuel screen passes ("FUEL", null). For the tag toll recharge screen I pass "TAG_TOLL" and null. I should check that this topic really opens the article the old no-argument openHelp opened. If it does not, the button still works but shows the wrong page.

Where the pending order is turned into an Order for openPendingPayment, the constructor probably no longer takes those parameter names. It may be a Java-style constructor. So I pass the fifteen values by position, in the same sequence as now: id, paymentMethod, paymentType, the parsed date, total, dueDate, documentNumber, qrCode, paymentUrl, status, issuer, bankAccount, hasSentReceipt, category, remainingTime. Passing by position takes away the safety net that names gave. If some neighbouring fields share a type, a swap would still compile, so I have to check the order against Order's declaration one field at a time.

Some things have to be reachable from outside. billingConfiguration and binding become non-private because helpers outside the class, most likely listener objects that use with(activity) like the fuel one, probably read them. I also add a companion object with a REQUEST_CODE constant set to 0 so callers can start the screen for a result without a bare number. I need to look for any other launcher that already uses request code 0 for a different screen, since the two could collide.

Tests should check a few things. A completed-order result calls checkNpsSurvey once, after the 300 ms delay, with the brand-ambassador and NPS flags from the intent. A successful billing shows the overlay message with "SUCCESS" and calls checkNpsSurvey only when the dialog is dismissed. The help button opens the help center with "TAG_TOLL". The detail view opens the store listing. A pending order reaches openPendingPayment with every field in the right place, including a null date and a null remainingTime.